The row click listener for links validates its adapter and video with the project's own AppHolder helpers. The other adapters, listeners and fragments use the same helpers. Those null checks should go through the standard Kotlin runtime checks everywhere instead, so that every class validates the same way and reports a failure in the familiar Kotlin form.

LinkClickListener has one switch that serves two actions. Case 0 opens the link, and every other value shares it. Before building LinkOpenEvent or LinkShareEvent, each branch calls AppHolder.requireParameter("this$0", linkAdapter) and AppHolder.requireValue("video", video). These helpers take the name first and the object second, and they are probably thin null-check wrappers. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. That flips the argument order to object first, then name, and I keep the same name strings. I considered keeping AppHolder and only tidying it, but the same replacement is happening in VideoClickListener, the adapters and PermissionFragment. Using the Kotlin runtime directly drops a custom layer and keeps the call sites consistent.

The checked names and the dispatch logic stay exactly as they are, including the fall-through where every non-zero type shares. The import of checks.AppHolder has to go and kotlin.jvm.internal.Intrinsics has to come in. Whether AppHolder still has any other callers needs a look before anyone removes it. A test should pin three things: a null video throws a NullPointerException naming "video", type 0 passes an open event, and any other type passes a share event to clickHandler.openLink.